A figure whose item in slot 3 is removed keeps showing the last figure it displayed, in both the figure renderer and the generator's renderer. An empty figure should be drawn invisible instead, so what's on screen matches what the entity actually holds.

Right now getEntityTexture in RenderFigure builds a ResourceLocation from the slot-3 item's unlocalized name (dropping the first five characters) and writes it into this.texture. It then returns that field. Once any item has been seen, the field keeps that texture for good, so a figure with no item still shows the old one. The same caching happens in RenderFigureGenerator. The cause is that the renderer instance carries per-entity state, and that is also wrong when a renderer is shared across several entities. The fix is to return the built location directly and leave this.texture alone as the fallback for an empty or non-ItemFigure slot. I'll also update the Javadoc, which currently describes the sticky behaviour as intended.

In RenderFigureGenerator, the fallback field points at the "herosuits" domain and not "mynko". That probably needs to become "mynko:textures/figures/invisible.png" to match the figure textures. I still need to check that RenderFigure's field already uses that path. The test should check that a held figure yields its own texture. It should then check that rendering the same renderer with an empty slot yields invisible.png and not the previous texture, for both renderers.